The battery parser interface exposes the battery state through a Java-style getter, unlike the property-style access used elsewhere in the Kotlin code. The state should be readable as an ordinary property everywhere it is used, including in the node's JSON export. Its values should stay the same.

Today IBatteryParser declares getBatteryState() as a function, and each parser (SwitchBatteryParser and the sensor parsers) overrides it to return its stored state. In ImmutableNode's JSON serialization, the switch and sensor branches call switchStatus?.batteryParser?.getBatteryState() and sensorStatus?.batteryParser?.getBatteryState() to fill "batteryLevel". Once the interface turns this into a read-only batteryState property, those calls stop compiling, so I switch them to property access. The null-safe chains stay as they are. With no status or parser present, Gson's addProperty still writes JSON null.

I leave getBatteryPercentage() as a function for now so this step stays narrow. Other callers, such as the contact sensor presenter, also need to move to the property. The probably remaining Java callers would still see getBatteryState() as the generated getter. A test should confirm that "batteryLevel" in the JSON still matches the parser's state for both switches and sensors, and that it is null when the status is missing.